The debug settings screen doesn't build against the current shared APIs. Its LiveData observer and StateObserver imports point at old packages, and its back handler no longer matches what BackInterceptor declares. It needs to compile again and keep restarting the app when back is pressed.

DebugSettingsFragment implements BackInterceptor by overriding onBackPressed, which calls ProcessPhoenix.triggerRebirth on AppHolder.context and returns true. It also imports LiveDataObserver from app.drawing and StateObserver from a bare state package. Other classes in the project are being moved to livedata.LiveDataObservers, imported under the alias LiveDataObserver, and to app.state.StateObserver. FendeTroActivity's BackInterceptor override is being renamed to interceptBack, so the interface method is probably interceptBack now. That means this override no longer overrides anything.

I'll alias the new LiveDataObservers import rather than rename the call sites, which keeps the body untouched. The back override gets the new name and keeps the same behaviour, rebirth and consume. I still need to check that BackInterceptor really declares interceptBack, and that no caller still invokes the old name. A test should check that back on this screen returns true and triggers a restart.